In the bus edge router, two things go wrong. When grid-aligned segment placement leaves a side with no tracks, the fallback pass without the grid appends to the tracks already collected. The result is duplicate or stale tracks. Separately, when the first candidate segment for a side is dropped, its node is deleted from the graph, yet the "keep at least the first segment" fallback may still add that segment to the routes. Routing must produce consistent tracks and never reference removed nodes.

Today, if `anyEmpty(tracksForSides)` holds with the grid enabled, `addSegments` runs again for both sides with the grid off. But `tracksForSides[0]` and `[1]` still hold whatever the first pass produced, so one side keeps its grid tracks and the non-grid ones are added on top. I'll clear both lists before the retry so the fallback starts fresh. In the per-side loop, every segment that fails `used < maxPerSide && isFree(routes, ts)` has its node removed from the graph, including index 0. Afterwards, if `used == 0`, `ordered.get(0)` is added to routes anyway, even though its node is already gone.

I could re-add the node, but deferring the removal is simpler. I'll skip removing index 0 inside the loop and track whether it was kept. After the loop, if nothing was used, the first segment goes in as the fallback with its node intact. If other segments were used but not the first, I remove its node then. A test should cover a side where the first segment is blocked and none of the others are free, and check that the routed segment's node still exists. A second test should check that the grid fallback yields no duplicate tracks.